A lot of our code still relies on the old benben helper classes for reading configuration, formatting dates and getting screen metrics. We want to stop depending on them, so the utility layer, registration screens, tag picker, date adapter and photo picker should all go through the app's own configuration, date and bitmap helpers and a screen-metrics helper whose methods have clear names. Nothing the user sees should change. Timestamps, upload image sizes, resize URLs, the minimum-age and tag-limit checks, and the screen info string must all come out exactly as they do today.

Right now CommonUtils gets four kinds of help from the benben utils/conf packages. DateFormatHelper.dateFormat builds every date string: today's "HH:mm", the weekday "E", "yy-MM-dd", the feed header "yyyy.MM.dd E" and the compact "yyyyMMdd" used by parseSimpleDate. DroidConfig supplies getIntProperty for the upload image sizes and getProperty for the "image.resizer" base URL. ViewUtil provides the width, height, densityDpi and density that go into screenInfo. The registration screens call the same DroidConfig for "profile.minAge". NewDateAdapter calls DateFormatHelper for its calendar cells. PhotoPicker already uses a ScreenUtils and a BitmapUtils, but its methods have unclear one-letter names like a and b.

Because of this, the app is tied to helpers we are phasing out, and each concern has two parallel APIs. Tags2Activity already calls DroidConfig.getInt while the other callers use getIntProperty. I want one configuration entry point (ConfigManager with getInt and getProperty), one date formatter (DateUtils4.formatWithPattern), one bitmap decoder (BitmapUtils.decodeSampledFile, rotateBitmap, getExifRotation) and a small screen class with descriptive method names.

I'll keep every call site doing the same thing and only switch which helper it calls. I could have wrapped DroidConfig behind ConfigManager and left the callers alone, but then the old import would stay in every file. The goal is to get the benben conf and date imports out of these files completely. The screen helper is new: it reads getDisplayMetrics() from the context's resources for widthPixels, heightPixels, densityDpi and density, and adds a rounded dpToPx. PhotoPicker switches from its single-letter calls to the named ones, and its stream-closing, logging and application-flag calls get readable names as well. NetInfoHelper stays in CommonUtils because the BUILDPHONE case still uses it. CommonUtils calls ConfigManager and DateUtils4 without adding an import. They probably resolve because they sit in the same package, but I need to confirm that compiles.

The main risk is that behaviour drifts slightly. formatWithPattern has to use the same default time zone and locale as dateFormat. Otherwise "E" and "M月" render differently, and the same-day checks in parseMsgDate and the list-date method stop matching. parseSimpleDate still multiplies seconds by 1000, so the yesterday comparison in parseFeedListHeaderDate still depends on local yyyyMMdd strings. ConfigManager.getInt needs checking for what it returns on a missing key compared with getIntProperty. Upload size falls back to middleSize for any unhandled quality value, and maxSelect stays at 0 until configuration loads. ScreenUtils reports raw display metrics, so I should confirm ViewUtil did the same and didn't account for orientation or decorations, since screenInfo and the avatar sampling in Regist2Activity depend on those numbers.

Other files also need updating. Regist1Activity and Regist2Activity need the minAge lookup switched. Regist2Activity's avatar loading moves to decodeSampledFile with the shorter side and the area. Tags2Activity, NewDateAdapter and PhotoPicker need their calls updated too. After that I'll search the whole project for any remaining references to DroidConfig, DateFormatHelper, ViewUtil and ImageHelper before anything can be removed.

A test should fix a known timestamp under a fixed zone and locale and check that every date formatter produces the same strings as before. That covers today versus another day, the weekday branch and the yyyyMMdd form. It should also check that each quality value, including BUILDPHONE on and off Wi-Fi/3G, reads the same config key and size. screenInfo should produce "screen:WxH Ndpi scale:D" from stubbed display metrics, and dpToPx should give 6 for 4dp at density 1.5.